The lottery screen's daily spin reset is unreliable. It only compares the day of the month, so a user who last spun on the 5th of one month and returns on the 5th of a later month keeps yesterday's spent spins and bonuses instead of getting a fresh allowance. Spins should reset whenever the calendar day is different, across months and years. The prize preview images also go through a hard-to-read image-loading call chain. They should use the project's standard image loader, and the result-handling method should be named for what it actually does.

When spinsLeft differs from maxSpins, the reset check reads Calendar.DAY_OF_MONTH for now, then again for the stored spinTimeKey timestamp, and resets only if the two differ. Day-of-month repeats every month. If the last spin was on the 12th of January and the user comes back on the 12th of February, the values match. No reset happens, and the old count and bonus carry over, which the comment beside the reset says must not happen. The cause is that the comparison key is not unique per calendar day.

I could store a formatted date string or compare full year, month and day fields. The smallest change that keeps the existing structure is a single integer key: YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never exceeds 366, so multiplying the year by 1000 cannot collide across years. The same day of the year in two different years also gives two distinct values. It stays a local-time comparison, just like today, and the block that resets all four values together stays as it is. I will update the comment so it says "day" rather than "day of month".

The preview images use a chain on a class named ac: ac.a(this).a(url).a(placeholder).a(view, listener), plus a single-argument ac.a(this).a(wallpaperPreview) in the fallback path. Those names are unclear, and the chain cannot be read without knowing what each a means. It is probably a load / placeholder / into sequence, and the last call probably cancels a pending load. I will switch to Picasso.get().load(...).placeholder(...).into(view, callback) for both the wallpaper and theme previews, and use Picasso.get().cancelRequest(wallpaperPreview) for the cancel. LotteryLoadedListener and LotteryBlurReadyListener are passed as the callback argument to into, so they must implement Picasso's Callback interface. Those classes, and the build's Picasso dependency, still need a look. Picasso.get() only exists in newer Picasso releases, so the version has to support it.

showResultDialog does not only show a dialog. It works with the existing resultDialog and then decides on follow-up actions: it falls back to the no-luck result, cancels the wallpaper load, and reports jackpot events. I am renaming it to runResultAction to reflect that. Every caller, probably including the listener classes, has to be updated to the new name.

Tests should pin down the reset rule. A last spin on the same day-of-month in an earlier month must reset. A last spin earlier on the same day must not reset. A last spin on the same day-of-year in the previous year must reset. Going from 31 December to 1 January must also reset. A stored timestamp of 0 should behave sensibly, and in practice it should reset. For images, a check that the placeholder shows and the callback fires after the swap is enough.